The virus outbreak notification check compares the wrong policy limits. The infected machine count is tested against the virus-identified threshold, and the infected virus count against the affected-client threshold. So outbreak mails are skipped or sent on the wrong counts. Each count should be judged against its own limit.

The check in the virus outbreak path decides that the policy is not breached when getInfectedMachineCount() is below getVrsidnt() and getInfectedVirusCount() is below getAfctdclt(). It then logs "Virus outbreak notification policy not breach." and returns true, and callers treat that as the mail having already been sent. The names suggest Afctdclt is the affected-client limit and Vrsidnt is the virus-identified limit, so the two thresholds are crossed. When the two limits differ, a real outbreak can be silently dropped, or a mail can go out on a count that should have been ignored. I will swap the getters so machine count pairs with getAfctdclt() and virus count pairs with getVrsidnt().

I keep the strict less-than comparisons and the && as they are. A breach of either threshold still gets past the early return. The window calculation from getTmsp() stays the same. A test should use policy values that differ from each other. With machine count at or above Afctdclt and virus count below Vrsidnt, the check should not return early. The mirror case should also notify. With both counts below their own limits, it should return true.